The workout notification code is harder to read than it should be. Titles are wrapped in needless casts to CharSequence, and the progress method calls its third argument an "interval name" when it really carries the interval's intensity, such as "Hard". Tidy this up so the code says what it means, with no change to the text users see.

Right now the notifier builds its initial notification with a hard-coded title, "Interval 3/23: Hard", and casts it to CharSequence. updateProgress does the same cast on the result of context.getString for R.string.notification_title. Both casts are redundant, because a String is already a CharSequence and setContentTitle takes that type. The third parameter of updateProgress is called intervalName. The placeholder title shows the value is an intensity label like "Hard", so I'll rename it to intensity.

Neither edit changes behaviour. The casts are no-ops, and a parameter name is invisible to callers in Java, so call sites compile unchanged and need nothing more than a quick check that they pass the intensity. The zero-to-one-based index comment stays as it is. A useful test would call updateProgress with index 2 of 23 and "Hard" and confirm the title still reads "3/23" with that intensity, and that the content text still holds the formatted time.